SettingConfig hand-rolls its equals and hashCode. It has a private null-safe string comparison helper and a manual 31-multiplier hash over service, locale, version and zone. I want this replaced with the standard library helpers so the class is shorter and easier to maintain, with equality and hashing unchanged.

Right now equals compares service, locale, version and zone through a private static same(String, String) helper. That helper treats two nulls as equal and otherwise calls equals. hashCode starts from service's hash, or 0 if it is null, then folds in each remaining field as 31 * h plus that field's hash, with 0 for null. Android's TextUtils.equals gives the same null-safe string comparison. Arrays.hashCode over the four fields in the same order uses the same multiply-by-31 rule, with 0 for null. The difference is that it starts the running value at 1 rather than at service's hash.

So equality is unchanged and hashCode stays consistent with it, but the numeric hash values will differ. Anything that persists or compares raw hash codes probably needs a look. The other SettingConfig class has the same duplicated helper and gets the same cleanup. A test should check that equal configs, including ones with null fields, hash equally, and that configs differing in any one field are unequal.